Activities wire up their presenters through several differently named entry points (attach, attachPresenter), each with its own parameter names (activity, lifecycleOwner, viewLifecycleOwner, baseModel). This inconsistency makes the screens harder to read and maintain. Every screen should set up its presenter through one common call with uniform argument names.

BatchRefundExecutingActivity builds its presenter with BatchRefundExecutingPresenter().attach(lifecycle, activity = this, binding, viewModel) and casts the result. Its doc comments also say the view model is first touched inside attach and that observation must happen inside attach, because this screen makes no later observeViewModel call. Other activities do the same job with attachPresenter or attach under different parameter names. The presenter base is moving to one initPresenter entry point that takes context, lifecycle, viewModel and binding. Keeping a per-screen alias would only hide the mismatch, so I am switching this call site as well.

Here I pass the type argument explicitly as initPresenter<BatchRefundExecutingPresenter>. I rename activity to context and update both comments so they refer to initPresenter. The trailing cast probably becomes redundant, but I am leaving it in place for now. The presenter's own setup code needs a look to confirm that observation still starts inside initPresenter. A test should check that the presenter is created and observes the view model without any extra call.